Two problems on the product detail screen. After a user logs in from the "join car" button, the spec panel sometimes opens in the buy mode instead of the join-car mode. After logging in from the buy button, the import-goods ID-card step is skipped, and the panel can open before the spec list exists. Post-login behaviour should match what a normal tap does. Separately, each tap on the map button leaves the previous location client running, which wastes resources.

In the activity's result handling, request code 166 (return from login after "join car") picks the spec mode from `shopGoodsInfoModel.getInsuranceId()`. When that is 1 it calls `showSpec(1)`, the buy mode, so a user who asked to add to car can land in the buy flow. Request code 167 (return from login after "buy") calls `showSpec(1)` unconditionally. It ignores the import check that the click path probably does through `isIdCardList()` when `getIsImport() == 1`, and it opens even if `productDetailFragment.specsBeanList` is null or empty. I'll make both branches mirror the click path. 166 opens `showSpec(2)` only when the spec list is non-null and non-empty. 167 applies the same guard, then sends import goods to `isIdCardList()` and everything else to `showSpec(1)`. I'm keeping the guard inline rather than pulling out a helper, since it's two short call sites. The tap handlers still need a look to confirm they do exactly this.

In `dLocation`, every map tap assigns a new `AMapLocationClient` to `mLocationClient` and never stops the old one. `onDestroy` only cleans up the last client. Before creating a new client I'll stop and destroy any existing one, with a null check for the first tap.

Tests should check four things. Login with 166 always yields mode 2 whatever the insurance id. 167 with an import item reaches the ID-card path. Neither branch opens anything when the spec list is empty. Repeated map taps leave only one active client.